The Tourcast feature flags on the app config are moving from properties to function calls, and callers that still read them as properties will no longer build. Every place that gates Tourcast or Bethub on these flags needs to keep working exactly as before.

In TopLevelNavigator, both navigateToTourcast and navigateToBethub start by reading configPrefsProxy.isTourcastEnabled as a property and return early when it is false. The comment on the Tourcast path says that with the flag off nothing starts and no tracking event is sent. The config type now exposes isTourcastEnabled as a function, probably so the value is read fresh on each call. Property-style reads here and elsewhere therefore have to become calls.

I could keep a property shim that delegates to the function. That leaves two ways to read the same flag, so I am updating the call sites instead. The guard logic does not change: the same negation and the same early return in both methods. The leaderboard shelf view model reads the same config flags, including isTourcastLeaderboardDrawerHoleEnabled, and its detail view reads them through the view model's functions, so they need the same treatment. Any other readers of these flags still need a look.

Tests should pin down two cases for both navigation paths. With the flag false, no activity starts and no tracking fires. With it true, navigation proceeds.